The enterprise USCI lookup service builds its request JSON by string splicing, so any field value is inserted without escaping, null values are sent as the text "null", and "version" carries the timestamp. When the POST throws, callers still receive an ok result with an empty body. The request should send the VO's fields as real JSON, and failures should be reported as failures.

Right now the method concatenates appId, charset, format and timestamp into a JSON-looking string. Nothing is escaped, a null getter becomes the quoted text "null", and the "version" key is filled from getTimestamp(). In the catch block the exception is only printed, so control falls through and ResultModel.ok(result) returns with result still "". A caller cannot tell a failed call from an empty reply.

The same block is copied across many sibling service classes. Fixing the quoting inline in each one would keep the duplication, so I'll serialize the VO through a shared toJson on the base class, which probably needs adding or checking. I also want to confirm it emits the VO's real version and decide how it treats nulls. In the catch I'll return ResultModel.fail with "失败" plus the exception message. Success still wraps the raw reply in ok and echoes it to stdout. Tests should cover a value containing a quote, a null field, a distinct version, and a thrown doPost producing fail.